The Wi-Fi engine's creation path does not compile: BWCommonEngine's one-time initialization can fail with an invalid configuration or a data-store persistence error, and these checked exceptions are not declared by the Wi-Fi engine or by its public factory. Callers that create a Wi-Fi engine need to see and handle these failures instead of having them hidden. The build must succeed again.

BWWiFiEngine.initialize() overrides BWCommonEngine.initialize() and calls super.initialize() first, because mWiFiManager depends on the parent's setup. Right now both only declare DefaultXmlNotFoundException and IOException. The parent's initialization builds the store and entity, internalizes, and parses sdk.properties, and those steps can raise EngineExceptions.InvalidConfigurationException and ConfigUpdaterExceptions.DataStorePersitanceException. I'm adding both to the parent's throws clause. Since a method must declare the checked exceptions of a call it makes and does not catch, the Wi-Fi override needs the same two exceptions. createInstance, which drives initialization, needs them too, and so does BWWiFiEngineFactory.createInstance, which returns the engine through its interface. I also need to import ConfigUpdaterExceptions.

I could catch the two exceptions inside initialize and wrap them in IOException. That would keep the signatures as they are, but callers could no longer tell a bad configuration apart from an I/O fault. So I'm letting them propagate. createInstance takes mStartStopLock before it initializes, so I have to check that the lock is released in a finally block when one of these exceptions escapes. A test should make the underlying initialization fail with each exception and assert that the exception reaches the factory caller, and that a later createInstance call can still acquire the lock.